Null-pointer reports in the conference scene code are currently split across two reporter classes, with some call sites going through ErrorReporter2 rather than the common ErrorReporter. This makes it harder to see all such reports in one place and leaves a second entry point that has to be kept in step with the first. Every null-pointer report in the scene-switching paths, and in the related container, gallery and title classes, should go through ErrorReporter. Each call should keep its current message text and behaviour.

In ConfSceneController, each scene-switching path first fetches the scene model. If the model is non-null, the path calls something like switchToDefaultMainScene(false), switchToScene(new ZmSceneUIInfo(1, null)), switchToDynamicScene() or switchToGalleryScene(). Otherwise it calls ErrorReporter2.reportNullPointer with a message and does nothing more. There are six such else branches. They all pass the same text, "onMoveToPageIndicator sceneConfModel is null", even where the enclosing path is not obviously the page-indicator one. I keep those strings exactly as they are so this stays a pure reporter switch. Retuning the messages would be a separate decision.

The same pattern runs through ImmersiveContainer, ScrollableGalleryModel, ConfTopTitleModel, GalleryViewModel and probably other files. Moving only one class would leave the split half done, so every caller moves to ErrorReporter.reportNullPointer. I could turn ErrorReporter2 into a thin delegate and leave the callers alone. That keeps two names for one thing, though, and new code would keep picking either one. Changing the call sites makes ErrorReporter the only entry point. Before ErrorReporter2 can go away, a project-wide search for remaining references still needs to run. I also need to confirm that ErrorReporter.reportNullPointer takes a single String and is reachable from these classes, with an import added where the package differs.

Control flow must not change. The else branches here only report, and the branches in other classes that return after reporting keep their returns and return values. A test should pin down two things. With a null scene model, each path reports through ErrorReporter with the unchanged message and does not throw. With a non-null model, the matching scene-switch method is still called.